The credit payment screen works, but its code is hard to read. Local variables are named by number, such as `window1`, `window2` and `window3`, so their names do not say which payment dialog's window each one holds. A temporary string called `str` adds nothing. An anonymous cancel listener calls its parameter `dialog1`. The same cleanup is being done in the neighbouring wallet and payment classes. I want these names to say what they hold, with no change in behaviour, so that later work on the payment dialogs is easier to review and safer to make.

In `CreditPaymentFragment`, a switch on the pay gate group's type builds one of three payment info dialogs: USSD for case 2, SMS for case 3, and the default dialog otherwise. Each branch stores the dialog in `currentPaymentDialog`, takes its window and, if the window is not null, copies its attributes into a fresh `WindowManager.LayoutParams`. It then sets the width to `MATCH_PARENT` and the height to `WRAP_CONTENT`, applies the attributes and shows the dialog. The window locals are `window2`, `window3` and `window1`. The numbers do not even follow the order of the branches, so a reader has to work out which is which.

The numbering exists for a reason I have to respect. The cases of a Java switch share one block scope, so the three `Window` locals cannot all be called `window`. The `lp` locals can share a name only because each sits inside its own `if` block. I will name each window after its dialog: `ussdWindow`, `smsWindow` and `defaultWindow`. The names stay distinct within the switch scope and read naturally next to `ussdPaymentInfoDialog`, `smsPaymentInfoDialog` and `defaultPaymentInfoDialog`.

The three blocks are identical apart from the dialog they act on, which suggests a small helper that makes a dialog full width. I am choosing not to extract one now. This pass is meant to be a pure rename that a reviewer can check at a glance. A helper would change the structure, and it fits better in the later work on the payment dialogs. The null check on each window stays as it is, because `getWindow()` can return null and the code must still skip the attribute change in that case.

In `generateDotAutoFillTextView`, the `str` temporary only carries `Util.persianNumbers(secondText)` into `textView.bind`. I will pass the call directly. It still runs once, and `PairDotAutoFillTextView` is now built before the call. Any exception from that conversion would now surface after the view is built rather than before, which makes no practical difference.

In the result dialog's `OnCancelListener`, the parameter becomes `dialog`, matching the `DialogInterface` naming used elsewhere. An anonymous class method parameter may shadow an enclosing local, so this compiles even if the surrounding code has a `dialog` variable. I still need to check that an enclosing `dialog` exists. If it does, `dialog.dismiss()` will refer to the parameter, the dialog being cancelled, which is what the current code dismisses. The logic that decides between the `ContentActivity` path and `activity.finish()` is not touched.

The same cleanup runs through the related files: `cccEnabled` becomes `codeChargeEnabled` in the options adapter, `itemSeen` becomes `addedCount` in the transaction history, and literal values give way to `Color.TRANSPARENT` and `Intent.ACTION_VIEW` in the bank dialog. To verify, the project must compile, since a missed reference to an old name would fail there. A quick check of behaviour should confirm three things. The USSD, SMS and default dialogs still open at full width with wrapped height. Amounts still show in Persian digits. Cancelling the result dialog, for example with back, still leaves the payment screen and dismisses the dialog.